On the black-card manager screen, a load-more that fails, for example when the server is down, does nothing visible. The user gets no message, the screen does not recover from the failed request, and the page counter has already moved past the page actually shown. A failed load-more should say there is a network error and stay on the page it had.

Right now `onError` in `getBlackCardMangerList` is empty. Load-more has already incremented `mPage` before the request goes out, so after a failure the counter sits one page ahead of what is on screen. The next scroll would then skip a page. I expect nothing in the failure path to stop the refresh spinner or the adapter's load-more state, though I still need to confirm what happens to them today. The success branch with no "Model" array has the same gap: it updates the header counters and returns before the spinner or load-more state are touched.

In `onError` I'll step `mPage` back only when it is above 1, because a refresh or first load on page 1 never moved it. I'll also call `setRefreshing(false)` and `loadComplete()` and show `w_net_error`. The empty-Model branch gets the same two calls, and the comment on `mPage` should mention the rollback. For the test, I'll add seven codes so the list holds 1 + 10 items, stop the server, and scroll to the end. It should assert the toast text and that `mPage` is back to 1.